The book content list adapter still extends the old BaseContentAdapter from the common library's adapter package. It should use the shared list-adapter base that the other list screens are moving onto, so that book lists stay consistent with the rest. Its behaviour should not change, including category mode.

BookContentAdapter today extends BaseContentAdapter<Book> from dalsanex.ixrovik.commonlib.baseui.adapter. Its constructor calls super(true), which, per the class comment, switches each holder into category mode. The book list screens are being reorganised around new list contracts, such as BookListContract and FilterContract, whose presenters extend ListContract.ListPresenter. I want this adapter on the common list base, BaseListAdapter in commonlib.baseui.common, rather than the older content-specific base. The narrowest change is to swap the import and the superclass and leave the class body alone. I prefer that to copying the old base's logic into this class or writing a new intermediate class.

The super(true) call stays, so I have to confirm that BaseListAdapter has a boolean constructor meaning the same thing. I also need to check that whatever holder-creation or binding methods the class overrides still match abstract signatures in the new base. Any callers relying on methods that only BaseContentAdapter provided need a look. A test should confirm that holders are still BookListHolder instances in category mode and that binding a Book still fills the row.